The user center AI chat module crashes if the server sends its view with an empty buttons list. Binding the header reads the first button for its label, and tapping the header reads it for the jump action. The module should instead render without a header label and skip the jump when there is no first button.

In UserCenterAiChatDelegate, the header's titleMore text and the moduleTitle click both call buttons?.get(0). The safe-call chain covers a null view or a null buttons list, but not an empty list. For an empty list, get(0) throws IndexOutOfBoundsException, which probably crashes the user center while binding. Switching to firstOrNull() turns that case into null. The code already handles null well. The label is just left without text. The click still calls reportMoreClick, then skips the jump because action is null, the same as the existing detached-fragment path. I would rather do this than wrap the calls in try/catch or add an isNotEmpty check, because it keeps the existing null chain intact.

The same get(0) pattern shows up in WelroTorAdItem, in reporting, the pay button, the PAG click, the button text and the bar click. It has to change there too so the fix stays consistent. There, the existing "v_club/join" and "立即前往" fallbacks or the early return take over when there is no first button. A test should bind an item with an empty buttons list, check that nothing throws, and check that a header click still reports but does not navigate.